In Settings "My information" a user can change their name and it is saved on the server and shown. The age field on that screen does not get the same treatment. An age the user enters should be saved on the server and show up again when they reopen the screen. Otherwise the profile silently loses what the user entered.

The job test for this screen opens Settings, taps option_layout7, types the name into bio_input and taps save_button. It then checks only MemberManager's getNickName. Nothing checks the age, so an age that is dropped on save, or not read back when the user is reloaded, would pass unnoticed. The field names are unclear: bio_input holds the name and nickname_input holds the age. I keep those ids as they are and note in the test that nickname_input is the age. The real fix lives elsewhere. The save request probably needs to send the age, and the user/detail handling probably needs to read it back into whatever fills the form. I still need to check both paths.

The test should cover the full round trip and not a single getter. After saving, it taps iv_back and reopens Settings, which per the comment makes the Me tab reload the user from user/detail. It then opens "My information" again and asserts that nickname_input shows "34". If the form were only refilled from memory, a server-side loss would stay hidden, so reading the value back through a reload pins down that the age is actually stored.